The message detail screen for a "seller/passed" notification (seller verification approved) still shows the jump button (tv_go). Sellers now reach their shop from 设置 → 我的店铺, so this message should hide the button, as the other informational types already do.

Right now the message detail screen hides tv_go only for three types, "seller/refunds", "users/passed" and one more checked in between. Any other type keeps the button visible. For "seller/passed", pressing 去看看 currently leads into MyShopActivity, and the shop test relies on that route. The way in to the shop is moving to the settings screen's rl_shop row, so the message should simply report that verification passed, like "users/passed" does.

The simplest fix is one more equals check that sets tv_go to GONE, matching the pattern already in place. I'll also change the comment from three to four types. The click handler's branch for "seller/passed" can probably stay, because it can no longer be reached once the button is hidden, but I should check it. The shop test has to open the shop through SettingActivity instead. A new test should build MessageDetailActivity with a "seller/passed" message and assert that tv_go is GONE.